Opening an in-app web page is inconsistent across the app. Callers use differently named launchers and flags for the same thing. Notice clicks should open rich-text and plain web notices through the single consolidated web view entry point, so every caller uses one vocabulary.

In the notice click listener, a rich-web notice currently calls WebViewActivity.start with isRichText = true. A plain web notice passes keep = true, and both pass showShare = false. The web view launcher is being unified. Its start keeps showShare and expresses the rich-text case as loadDataWithBaseUrl, which says what actually happens: the notice content is HTML loaded as data, not a URL. The keep option probably has no counterpart in the unified signature, so the plain web branch drops it. Before relying on that, I still need to check that no behaviour users depend on, such as the page surviving navigation, goes away with it.

Other callers have to move too. The banner listener switches isShare to showShare and drops its extra user and fullscreen arguments. The inventory screen switches launch to start. Nothing else in this listener changes. A test should check that a rich-web notice renders the HTML body and that a plain web notice opens the URL without a share button.